The response parser that turns the app-settings reply into an AppSettings object is hard to read. Its locals have misleading or meaningless names: the result is called loginResponse even though it is not a login result, the JSON objects are numbered, one JSONObject is created and never used, and the code is copied into a throwaway alias. I want the method to read clearly, with names that say what each value is, while it keeps returning exactly the same AppSettings for every input. This is part of a wider readability pass over the SDK's networking code.

Today the method returns null for empty input. Otherwise it parses the body into a JSONObject named jsonObject2 and reads "code" and "msg" into code and msg, which are declared outside the lines I'm touching. It copies code into a local mc, and if mc is not 1 it puts code and msg on an AppSettings named loginResponse. If code is 1, it takes the "data" object (jsonObject1) and fills a PayConfig from support, service, privacy, purchase, ad_report, lgon and slmodel, plus a PopSortConfig from "pop_sort" when that is present. It then sets code, msg and payConfig, and sets code and msg again after the block. A separate JSONObject named jsonObject is created at the top and never read. Any exception is swallowed, and the partly filled object is returned.

Nothing here is broken. The problem is that the names mislead: loginResponse suggests the wrong type, and the numbered JSON names give no hint of which is the envelope and which is the payload. I'll rename the result to appSettings, the envelope to responseJson and the payload to dataJson. I'll drop the unused JSONObject and compare code directly instead of going through mc. I'm not going to restructure the branches or merge the repeated setCode/setMsg calls, even though the second pair is redundant when data is present. Keeping the control flow the same makes the rename easy to verify and the behaviour clearly unchanged. jsonObjectPopSort and popsort are already clear enough, so they stay.

The same pass touches the account API and the common request parameters. In the account API, the literal 2 passed as the login type to handleLoginResponse becomes a named constant, and redundant final copies of devicename, channel and password are removed; in facebookSilentLogin, password is made final so the listener can still capture it. In the request parameters, a local called string becomes sign. These edits follow the same goal of clarity without changing what is sent. It is still worth checking that the constant really equals 2.

A test should pin down behaviour across the rename. Empty input returns null. A non-1 code returns that code and msg with no pay config. Code 1 with data fills every PayConfig field, and fills pop sort only when "pop_sort" is present. Code 1 without data returns code and msg with no pay config. Malformed JSON returns a default AppSettings rather than throwing.